In the room activity, the socket client thread closes its socket only when the read loop ends normally. When an IOException or InterruptedException escapes the loop, the socket stays open. Also, empty fan-ranking slots show the level-1 rich badge when they should show a level-0 badge. Both should be corrected.

In initSocketClient a background thread reads from the socket in a loop with Thread.sleep(100), and socket.close() sits right after that loop inside the try. If the read or the sleep throws, control jumps to the IOException or InterruptedException handler, which only logs and prints the stack trace. The close is skipped and the connection leaks. I am moving the close into a finally block so it runs on every path. It needs a null check because the exception may come from creating the socket, and its own IOException has to be caught there, since close can throw and the Runnable can't propagate it. I swallow that one because nothing useful can be done with it. A test should make the stream throw and confirm the socket ends up closed.

The other fix is in the fans list. When a slot has no fan, it gets placeholder values: name "无", "0 星币", room_icon, and for the rich level currently R.drawable.room_richlevel_1. A zero-money placeholder should show level 0, so it should use R.drawable.room_richlevel_0. That drawable probably has to exist or be added as a resource, which I still need to check.